Gallery wrappers register their pairing with the native gallery class through two differently named registries: server galleries use NativeTypeRegistry, and at least the desktop Bubble uses ResolverRegistry. All wrappers, starting with the server Bubble gallery, should register through one shared TypeRegistry so the mapping lives in a single consistent place.

Right now the server Bubble wrapper imports com.belnevo.sfxnet.internal.NativeTypeRegistry, and its Resolver.init() registers Bubble.class against the native Galleries.Bubble class. Other server galleries (Bar, Area, Pie, Line, Curve, Pareto, HighLow, Pyramid, Radar, Scatter, Surface) do the same thing. The desktop Bubble does it through ResolverRegistry. These are the same operation under two names. I'm consolidating on a single TypeRegistry. The import and the one register call here change, and the arguments stay the same.

I'm keeping this mechanical and not reworking how Resolver.init is triggered. Every caller has to switch at once, including the fully qualified references in Radar, Scatter and Surface, or the build fails. I still need to check whether anything else refers to NativeTypeRegistry or ResolverRegistry. A test should initialize a gallery's Resolver and assert that the wrapper and native classes resolve to each other through TypeRegistry.